In BGMPlaySingletonManager, the local variable that holds the music track-link request is misspelled as musicTrackLingkRequest. The typo makes the code harder to read and search. It should be spelled correctly, and nothing about how the request behaves should change.

In the method that reports log 145511 ("music list tracklink"), the code builds a MusicTrackLinkRequest from music.getMusicid() and typeId. It stores it in a local named musicTrackLingkRequest and then calls request on it with the params map (tsid and https set to "1") and an INetRequestCallback for MusicTrackLinkResponse. The stray "g" in the name is only a spelling slip. Someone searching for "musicTrackLinkRequest" won't find this spot, and the name doesn't match its type.

The variable is local, so renaming it to musicTrackLinkRequest touches only two places: the declaration and the .request(...) call. Nothing outside the method can refer to it. The callback body, params and constructor arguments stay exactly as they are. I'll check that no other use of the old name is left in the method. No new test is needed. The method should compile and behave the same way.